Several job tests check that leaving a screen before the server answers does not crash. Each one repeats the same block by hand: it installs an RxJava error handler, holds the server, closes the activity, waits for the late reply, restores the handler and asserts nothing was caught. These copies can drift apart, and writing a new test of this kind is tedious. The check should be written once so each test only states its own steps.

Today myActivitiesLeftBeforeTheListIsAnsweredDoesNotCrash does everything inline. It stores any error in a one-slot array through RxJavaPlugins.setErrorHandler. Inside synchronized (server.state()) it builds HoldActionActivity, pages the transaction view pager to 0 and destroys the screen. It then waits roughly 2000 ms of wall time for the reply to land, resets the handler in a finally block and calls assertNull. The same scaffold appears in ActionJobsTest and YuyueJobsTest. Only the step that sends the request and the controller that gets destroyed differ between them.

I'll put the scaffold in ServerTest as leaveBeforeTheReply. It takes a Supplier that runs the request step and hands back the ActivityController. The helper calls pause, stop and destroy on that controller while it still holds the server lock, which keeps the ordering the same: the screen is gone before the server answers. I chose a Supplier over a Runnable plus a separate controller argument because in this test the controller is created inside the held section, so the step has to return it. The error handler must still be reset in finally even if the step throws. This test file then drops its RxJavaPlugins and assertNull imports. The test itself should still fail if the late reply reaches the RxJava error handler, and pass when nothing is caught.